On older devices, the app's last-known-location lookup can return an old fix instead of a recent one. A network fix taken long ago, with a better stated accuracy, appears to beat a fresh GPS fix, so nearest-station results and the map start from the wrong place. The lookup should treat a fix older than the caller's cutoff as out of date and prefer a recent one.

PreGingerbreadLastLocationFinder.findLastLocation takes a minimum distance and a time. Callers such as FetchLocationTask pass that time as the oldest moment a fix may have, meaning now minus LocationConstants.defaultUpdateInterval. The finder walks each provider's last known location and chooses one. In the failing case it probably ends up with the more accurate but older fix. Either it reads the time argument as an age, or it compares against the cutoff the wrong way round, so accuracy decides even when one candidate is out of date. The rule I want is this: among fixes newer than the cutoff, take the most accurate. A fix older than the cutoff should win only when nothing newer exists. I'd rather align the finder with how its callers already use the argument than change every caller, and I still need to check FetchLocationTask and any other callers to confirm they pass a timestamp.

The test has to pin down exactly the case where accuracy and freshness disagree. It uses two fixes. The GPS one is current with accuracy 20. The network one is timestamped now minus staleLocationAge with accuracy 5, probably well past the cutoff. The test asserts that the result carries the fresh fix's time, so a regression that lets accuracy win over age fails it. I build the cutoff the same way FetchLocationTask does so the test reflects real use.